When a request fails without a body (a timeout or a lost connection), or the server answers with an error whose body is JSON, nothing happens today. The progress dialog stays up, no toast appears, and an upload's listener never hears about the error. Any failure should be reported the same way a plain-text error already is. There is a second problem: when uploads overlap, each reply reaches only the listener of the most recent call. Every reply should reach the listener of the call that started it.

Both the handler in the fetch method and the one in `pushData` override only the text form of `onFailure`. That form shows the toast, or hands the reply to the listener through `GLOBLE_STRING`, and then hides the dialog. The client library picks the JSON-object form of `onFailure` when there is no body at all, passing a null object, and picks the JSON-object or JSON-array form when the error body parses as JSON. Neither of those forms is overridden, so those failures are dropped without a sound. Separately, `pushData` stores `theListener` in the static `mTheListener` and its callbacks call that field. A second upload started before the first one replies therefore takes over the first one's result.

My plan is to add the JSON-object and JSON-array overrides to both handlers and have each one delegate to the existing text form. That keeps a single place for toast, dialog and listener handling, rather than copying that logic three times. The object form has to handle a null body, so I pass `String.valueOf(throwable)` to give the user something readable. The array form probably always receives a parsed array, so I call `toString()` on it directly. In `pushData` the callbacks will use the captured `theListener` parameter. I keep the assignment to `mTheListener`, because other code may still read the latest listener from it, and I update its doc comment to match.

A test should run against a local server that returns a 500 status with a JSON body. For a fetch, it should check that the toast text equals that JSON and that `Application.showingProgress` goes back to false. For `pushData`, it should check that the listener's `ProcessError` runs and that the progress flag clears.